Outside code, such as the screen, a state updater, static helpers and tests, cannot reach parts of MainViewModel. The Pelde Ro prompt check is private. The published tab sections, the banner prompts and the decision to ask for Bluetooth permissions on creation have no clearly named entry point. Callers need access without reaching into internal fields.

At the moment promptPeldeRoIfNeeded is private. It returns early in demo mode. If refresh on shouldPromptPeldeRo gives Ok(true) it navigates, and an Err is dropped. Only the view model itself can trigger it. The tab sections sit in resultLiveData and banner prompts go out on dialogEvents, but neither has a name that says what it means to a caller such as MainStateUpdater or the screen. Whether to request Bluetooth permissions depends on hasPairedRemote(), and callers would have to know that detail. I could rename or expose the underlying fields directly. Read-only property aliases (sectionsResult, unseenBanners) and a small isOpenOutcomePending() keep the internals unchanged and make intent clear.

I'll make promptPeldeRoIfNeeded public. I'll also add a companion wrapper next to applyDeviceLocale, which already takes the vm as an argument. The demo-mode early return and the Ok/Err handling stay as they are. Tests should pin that demo mode never navigates, that Err never navigates, and that isOpenOutcomePending mirrors hasPairedRemote.